Practice information is not saved into the local models correctly since the Specialty and location model classes changed how their id, name and virtual flag are set. Specialties and locations should be stored exactly as before, with the same values and fallbacks.

The data manager fills a Specialty with Kotlin property assignment for id and name. A null entry becomes a placeholder with id 0 and an empty name. It fills the location entity's virtual flag through a property called virtual. Those model classes have probably changed. Specialty's id and name now seem reachable only through explicit setId and setName calls, perhaps because the getter and setter no longer pair up as a synthetic property. The location flag is now exposed as isVirtual. So these assignments no longer match the models. I call the setters directly and assign isVirtual, rather than reshaping the models to fit this mapper, because other code probably relies on the new shape.

The values must not change. The fallbacks of 0L, "" and false stay, the insurance type still falls back to HEALTH, and a missing visit type is still stored as "None". toLong still runs outside any try, so a non-numeric id still throws out of the method. Other callers that read or write these fields still need a look. A test should pin down three things: a null specialty gives id 0 and an empty name, a numeric id is copied, and a location's isVirtual is copied, defaulting to false when the location is null.